The old dashboard fragment has fallen out of step with the code around it and no longer builds. It still refers to the vehicle-switcher contract under an outdated spelling, drives the biometric prompt through a call chain the biometric provider does not appear to offer, and asks the notification history model to refresh through a method it probably no longer has. The dashboard should build again and behave as intended: a biometric check before a remote or digital-key unlock, falling back to the setup dialog when biometrics are unavailable; success and error toasts from vehicle selection; and a notification refresh when notifications change.

The fragment observes two biometric streams, one on `remoteWrapperVM` and one on `dkNoRemoteVM`, and reacts to `BiometricUnlockDelegate.Event.RequestBiometrics`. Today both handlers call `biometricProvider.checkAvailability()` and chain `onAvailable`, `onUnavailable` and `check()`. Inside the available branch they build a prompt with `prompt()`, `title`, `description`, `negativeButton`, `onSuccess` and `show()`. The same fragment imports and matches on `VotVehicleContract.Event.ShowSuccess` and `ShowError`. When `model.notificationsChanged` emits true it calls `notificationHistoryVM.fetchNotifications()`.

Not all of these names line up with the code this fragment depends on. The contract is declared as `VOTVehicleContract`, and its nested `Event` sealed class with `ShowSuccess(message)` and `ShowError(message)` sits beside a new `events` stream on `VOTVehicleVM`. So the fix is the rename in the import and in both `is` branches; the toast calls can stay as they are. The remote view models now expose `biometricEvents` and `onBiometricAuthenticated`. On the common remote model that call just hides the banner, and the wrapper forwards both to `currentVM()`. That means the observers and the success callbacks already point at real members. What does not match is the provider call chain. The provider's surface is probably a plain availability check, `isSourceEnabled()`, plus a builder from `getProvider()` with `setTitle`, `setDescription`, `setCancelButton`, `setOnSuccess` and `build()`. The notification model probably refreshes through `fetchData()`.

I could wrap the provider in an adapter that restores the fluent `checkAvailability` style so the fragment stays untouched. But that adds a layer used in only these two places. It also hides the real API from anyone reading the fragment. A direct if/else on `isSourceEnabled()` states the same intent more plainly: prompt when enabled, otherwise `showBiometricSetupDialog(onDismiss = null)`. The dialog strings stay the same: the authenticate title, the remote-control unlock message and the general cancel label. I will make the same change in both handlers so they stay in step. I will also check whether `build()` actually shows the prompt, or whether a separate show call is still needed. If it only builds, the user would never see the dialog and the unlock would stall silently.

On edge cases: only the success callback triggers `onBiometricAuthenticated()`. Cancelling or failing leaves the unlock undone, which is the behaviour the old chain had too. The unavailable branch passes no dismiss handler, as before. The wrapper's `biometricEvents` is a getter over `currentVM()`, and the wrapper now sends `RemoteReady` after swapping cards. I should confirm the fragment observes the live stream only after that point, and not a stream captured while the empty card was current. Otherwise requests from the real card would be missed.

Beyond this fragment, other screens that used the old biometric chain or `fetchNotifications` probably need the same treatment, so a project-wide search is worth doing. Any remaining references to the lowercase contract name have to go as well.

A test should pin down a few things. When `isSourceEnabled()` returns false, the setup dialog appears and no prompt is built. When it returns true, the prompt carries the three expected strings, and success calls `onBiometricAuthenticated` on the right model for each of the two streams. Emitting `ShowSuccess` or `ShowError` on `votVehicleVM.events` produces the matching toast with the message. `notificationsChanged` emitting true calls `fetchData()`, and false does not.